On the shift details screen, the shift notes section sometimes disappears even when the shift's day has notes, because a later note for a different day hides it. The store hours section can also stay visible when it should be hidden. Both sections should show only when relevant.

The notes loop in MyShiftDetailsFragment walks every entry in ESSMainMyShiftRequest.shiftNotes. When a note's getNoteDay() matches shift.getStartDate(), the loop inflates it into notesLayout. For every non-matching note, it sets shiftNotesLayout to GONE. So the final visibility depends on list order. If the last note belongs to another day, the section is hidden even though matching notes were already added. I will track whether any matching note was found. Once one is found, the section stays VISIBLE and the else branch no longer hides it. I prefer this to deciding visibility once after the loop, because it keeps the existing structure intact. A test should use notes where the matching day comes first and a non-matching day comes last, and expect the section to be visible.

In the store hours block, an inner condition already hides storeHoursLayout in its own else branch. The outer condition has no else, so when it fails the layout keeps whatever visibility it had before, probably VISIBLE from the layout or an earlier pass. I will add an outer else that sets it to GONE.